The API model types in app.api now carry a "Twinty" prefix. EditableProfile has become TwintyEditableProfile, and ChannelComment, ChannelCommentReply, FeedStory and GifItem have been renamed the same way. Classes that still refer to the old names no longer match the model package. The comment-loading job that checks a post id has to use the renamed profile type, in its field and its constructor, so the chat code builds consistently again.

PostSubmitJob is a suspend lambda. It holds everything needed to validate a post id and start a LoadMessagesJob, including the editable profile, which comes in as a constructor argument and is stored in the public final field profile. Today it imports app.api.EditableProfile and uses that type for the field and the constructor parameter. The profile type now goes by TwintyEditableProfile, so this class must follow. The other holders change the same way: SearchSubmitAction's filters field, LoadMoreAction's comment item, TabAnimationAction's story, and ApplyTargetCoroutine's target.

The fix is to switch the import and the two places that name the type. No field names change, and the constructor keeps the same parameter order, so callers that build PostSubmitJob need no edits beyond their own imports. I could keep a type alias or a bridging subclass with the old name. I would rather not, because the other classes move straight to the new names, and a leftover alias would leave two names for one model.

While I'm here I'll make the Function2 implementation generic as Function2<Object, Object, Object>, which matches ApplyTargetCoroutine. That clears the raw-type use without changing behaviour, since the erased signature is the same. Any remaining references to EditableProfile elsewhere in the project still need a look. A build is the main check. A small test can then confirm that the job keeps the passed TwintyEditableProfile in profile and that starting loading for a valid post id still works.